The LAN upload start screen's view model is hard to read and maintain. It builds on types and calls with cryptic short names (`y`, `q_2`, `ka.g_2`, `ca.g_2`, calls such as `k`, `j`, `e`, `g`), and the storage calls `load2` and `refresh2`. No one can tell at a glance which value updates are posted and which are set directly, or how the transfer polling is built and stopped. It should read in terms of the standard AndroidX lifecycle and RxJava APIs, like the surrounding code being cleaned up, and behave the same as now.

Today `LanTransStartViewModel` extends a class called `y` and holds three observable fields of type `q_2`: task id, connected flag and connection state. `setTask` loads the task with `TransTaskDir.load2`, then copies its LAN path and destination device and calls `connectedData.k(true)`. `updateState` starts a poll on the "doing" state when none is running. On `completeSuccess`, or a return to waiting, it stops polling, calls `task.refresh2()` and `connectedData.j(true)`. In every case it ends with `stateData.j(state)`. The poll is built from a chain of short-named calls, and `stopPolling` disposes it through `ha.b_2`. The logic is sound, but every name hides its meaning.

The aim is that the names say what each call does, with no change in behaviour. `y` is the lifecycle `ViewModel` and `q_2` is `MutableLiveData`. The two update calls map to the two distinct LiveData methods: `k` becomes `postValue` and `j` becomes `setValue`. That difference matters. `setTask` posts, so the value is delivered on the main thread later, while `updateState` sets synchronously and so has to keep running on the main thread. I keep that split exactly as it is rather than unifying it, because changing it would change delivery timing.

The polling becomes an ordinary RxJava chain: `Observable.interval` at `POLL_INTERVAL` milliseconds, observed on `Schedulers.computation()`, with `UiDispatcher(this, 4)` attached through `doOnNext`, then `retry(1L)`, subscribed with a `LambdaObserver`. The subscription field becomes a `LambdaObserver`, and disposal goes through `DisposableHelper.dispose`. I could write the subscription as a plain `subscribe()` returning a `Disposable`. But the current code builds the observer explicitly and keeps that same object as `pollSubscription`, so I keep that shape. The new observer gets `Functions.emptyConsumer()`, `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and an empty consumer for subscribe. The present observer only receives two arguments, so I want to confirm that this four-argument form still handles errors the way the current one does.

This is a cross-cutting rename, so other places must move with it. `TransTaskDir.load2` and `refresh2` become `load` and `refresh`, and the storage class probably needs the same rename. `UiDispatcher` has to fit as a `doOnNext` consumer, which still needs a look. `LanTransStartFragment` already obtains this view model through `ViewModelProvider`, so it must still get a real `ViewModel` subclass. The `na.s_2` and short-named Rx imports go away in favour of `io.reactivex` ones.

The edge cases stay as they are now. Only one poll runs at a time: a repeated "doing" while `pollSubscription` is non-null reuses it. `stopPolling` is null-guarded and clears the field, so calling it twice is harmless. `load` can throw `TransException` before any field is assigned, so a failed load leaves the previous task untouched, and the duplicate-task check at the top of `setTask` is not touched. On completion, `refresh` runs before `connectedData` is set, so observers see reloaded data.

A test should pin down these points. `setTask` posts `true` to `connectedData` and leaves the fields unchanged when loading throws. A "doing" update creates exactly one subscription, even across repeated updates. `completeSuccess` disposes it, nulls the field, refreshes the task and sets both `connectedData` and `stateData`. Every call to `updateState` ends with `stateData` holding the state it was given.